The image helpers in the util package are being consolidated under a new name, so the old bitmap-loading utility is going away. The full-screen photo viewer still decodes the tapped photo through the old helper. It must keep showing the photo, with pinch zoom, after the rename.

BigPhotoActivity reads the "imgPath" extra from its intent and decodes it with BitmapLoader.getBitmap(path, 0). It puts the result into a TouchImageView whose zoom is capped at 4f. Elsewhere, SchoolCerActivity is moving from BitmapLoader to ImageUtil, and from PhotoPaths to PhotoPicker, for launching the chooser and for the paths it passes. BitmapLoader is probably being removed or renamed, so this activity would stop compiling if it still refers to it. The fix is small. I swap the import and call ImageUtil.decodeSampledBitmap(path, 0) with the same arguments, and leave the layout, view lookup and zoom limit alone.

I still need to check that the new method gives the second argument the same meaning as getBitmap did. I also need to check how it handles a bad or missing path, so a null bitmap behaves as it did before. The caller now sends PhotoPicker.newPhotoFile or newPhoto2File as the path, and that value should still be a usable file path. A quick test is to open both the left and the right photo in the viewer and confirm they show and zoom.